The CategoryDao factory references types from unclear packages (c.b.Factory, d.a.Provider) and performs its null check through an unclear helper, b.f.a.a.d.c.b_2.a. It should depend on the standard Dagger and javax.inject types, keeping the same null-check behaviour and message, so it compiles and reads like the other factories.

Right now get() asks the module for a CategoryDao using dbProvider.get(), then passes the result to b.f.a.a.d.c.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements c.b.Factory and takes a d.a.Provider. These names are unclear and probably won't resolve against the real Dagger and javax.inject libraries. The sibling factories (FaceDao, database, HTTP client, converter, the APIs) and the component share the same problem, so all of them need to move together.

I'll import dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull with the unchanged message. Writing a local null check would also work, but Preconditions is the helper Dagger itself expects, and it keeps every factory consistent. The lazy resolution of the database stays as it is. A test should confirm that get() returns the module's DAO and throws NullPointerException with that exact message when the module returns null.